The case-writing presenter still gets its API service through the old base-presenter accessor, which the other presenters in this group are dropping. Its write and update requests should use the same entry point as the rest, so service access is uniform across presenters.

Right now this presenter calls getApi() twice. The write path clears the old drug and treatment data on the caller's body, then calls writeCaseV3(body, caseId) through subscribeRequestWithMapper and shows the CaseDetail. updateCase calls transformInquiry(caseId, body) through subscribeRequest and hands the InquiriesShow to the view. The assessment, append and workbench presenters are switching the same calls to createApi(), and this one needs to follow. I don't plan to leave getApi() as an alias, because then two names would do the same job. Whether createApi() builds a fresh service or reuses one probably depends on BasePresenter, and I still need to look there.

Nothing else should change: the same endpoints and arguments, the mapper only on the write call, the body cleared before the request so it stays cleared even if the save fails, and the same view callbacks. A test should stub the service that createApi() returns and check that the write path still reaches showCaseDetail and updateCase still reaches showInquiry. I'll also search the project for any getApi() callers that are left.